The Api class validates its constructor arguments and its stored builder through a helper class whose name and methods are unreadable: oo000o_2 with OooOO0O and OooOOO. Anyone reading the construction and getClientBuilder code has to guess what each call checks. The checks should go through a readable preconditions utility with clearly named not-null and state checks. The same messages and exception behaviour should stay, and the call sites should match the rest of the codebase.

Right now the Api constructor passes clientBuilder and clientKey, each with a message, to oo000o_2.OooOO0O before any field is assigned. getClientBuilder calls oo000o_2.OooOOO with the condition this.clientBuilder != null and a message telling callers to use getSimpleClientBuilder. The names say nothing about what each call checks. Other call sites, such as PendingResults, are moving to app.binder.Preconditions with checkNotNull and checkArgument. So I will point Api at the same class: checkNotNull for the two constructor arguments and checkState for the builder guard.

I am assuming OooOO0O matches checkNotNull and OooOOO matches checkState. That fits how they are used here, but I still need to confirm that the app.binder methods throw the same exception types with the same messages. A test should pin this down: a null ClientBuilder or a null ClientKey fails with the existing message, and calling getClientBuilder on an Api built with a SimpleClientBuilder fails with the "Use getSimpleClientBuilder" message. The comments that name oo000o_2, including the one in getClientKey, should name Preconditions instead. getClientKey keeps its plain IllegalStateException path. Other files that still reference oo000o_2 probably need the same change, which I will check with a search.